The monthly material-ledger settlement code casts every value it fetches from its calculation map to ECO_MLMonthlyCalculation_Rpt, even though the map presumably already holds that type. The casts are noise, invite compiler and IDE warnings, and hide the map's real element type. The lookups should read cleanly with no change in behaviour.

In MLMonthlySettle, two places build a key from the valuation, sale order, sale order detail and WBS identifiers, check map.containsKey(key), and then pull out an ECO_MLMonthlyCalculation_Rpt with an explicit cast before setting the closing stock quantity and amount, or the prior period price. If map is declared with ECO_MLMonthlyCalculation_Rpt as its value type, which I expect and still need to confirm where it is declared, then get already returns that type and the cast is redundant. If map turns out to be raw or typed as Object, I should give it a proper generic type instead of keeping the casts.

I only drop the casts. I keep the containsKey-then-get shape and do not fold it into a single get with a null check, because that would touch more than this cleanup calls for. The setters and the keys stay the same. Compilation is the main test here. A regression check on a settlement run with matching keys should still show the end quantity, end amount and previous price filled in as before.